The Payeco payment channel (choice 22 in the cashier) has no test. Nothing checks how the cashier handles the answer from the Payeco plug-in screen. We need coverage that the game gets a paid result only when the plug-in reports success. A cancelled or otherwise non-success answer should give no game result and show the "取消支付" toast. Without this, a regression could mark unpaid Payeco orders as paid, or lose track of the order, and nobody would notice.

The existing channel tests drive the cashier through `choose`, `awaitResultOr` and `idle`, then fake the provider's reply. For the route just above, that reply is sending the captured pending intent back with `RESULT_OK` after `markPaid`, and the test expects a game result of 1001. Payeco works differently. After `account/sign` succeeds, the route starts the plug-in's loading activity, and the plug-in answers with its backAction broadcast rather than an activity result. To exercise that path, I need to capture the next started activity and assert that it is the Payeco loading screen. Then I run it with Robolectric so it can send its broadcast, and idle the cashier.

The plug-in screen used in tests needs a controllable answer. It should default to a non-success reply and let a test arm "0000" for the next payment only, so each test starts from cancellation. Where that stub lives still needs a look. It probably sits in the test sources, since the cashier only sees the class name.

The test should check both outcomes in one flow. First, the default answer must leave `gameResult` null and show "取消支付". `PayQueryController.lastOrderId` should still equal the latest server order, probably because a later status query depends on it. Then I arm success and choose 22 again. Because `account/sign -> 0` already appeared, I wait with `awaitRequest` from the current request count. Otherwise the earlier sign would satisfy the wait too early. After the second plug-in answer, `gameResult` must be 1001.